Choosing to overwrite local bookmarks with the cloud copy wipes them as soon as the WebDAV connection test passes, even if the remote folder has no bookmarks file or the download fails. The user is left with no bookmarks at all. Local bookmarks should be replaced only once the remote file has actually been fetched.

Right now BookmarkCopyCoroutine calls dao.deleteAll() on the main-thread path as soon as the connection-succeeded toast text comes back. Only after that does it launch BookmarkLookupCoroutine on Dispatchers.IO. That coroutine calls checkRemoteBookmarks, which returns the "no file available" message when bookmarks.html doesn't exist, and the import can also fail partway. Either way the local bookmarks are already gone. The deletion simply happens too early.

The cleanest fix is to let checkRemoteBookmarks decide when deleting is allowed. I'll give it a Runnable that it runs after the remote file has been read completely into memory and just before BackupManager.importBookmarks. Reading into a ByteArrayInputStream first means a missing file or a broken download never reaches the delete. BookmarkLookupCoroutine.run takes that Runnable and passes it along, and the copy path hands in dao.deleteAll(). Deletion now happens on the IO thread, which is fine for the DAO. BookmarkReadCoroutine passes null, so the Runnable is optional. A test should point WebDAV at an empty folder, pick overwrite, wait for the no-file toast, and check that a local bookmark still exists. Then it should put the file in place and check that the remote bookmarks replace the local ones.